The helper class in androidx.fragment.app that gives enum ordinals and value arrays is named a2_2, which tells a reader nothing. Every switch on a worker state, message type or option kind goes through it. It should have a descriptive name so those call sites read clearly.

In DispatchTimerTask the worker state becomes an int through a2_2.ordinal(_worker.state), and that int drives the switch. The same helper turns up across the app. Fragments call a2_2.ordinal on push message types and kinds. Row and link views use it on option kinds, where 1 gives "c". The switch-map classes size their arrays with a2_2.values(2) or a2_2.values(3). What the helper does is clear enough: it maps an int-backed enum to an ordinal, and it reports how many values there are. Only the name hides that. The call sites already rely on this one shared helper, so I rename it to IntEnums in place and keep its methods and signatures.

I treat this as a pure rename with no change in behaviour. Every import and every qualified call has to move together: the dispatch task, the switch-map classes, the quote, chart, fundamental, options and search fragments, the row holder and the views. Any file I miss will stop compiling. No new test logic is needed. A build that compiles, plus the existing switch behaviour, should confirm that the ordinals and the array lengths are unchanged.